The login screen reads and writes the "nova" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access. The intent should be spelled out at each of these call sites without changing behaviour. This matches the wider cleanup that replaces magic literals with named values across the app.

The login activity opens the "nova" SharedPreferences in three places. The first is the login callback, which stores the platform name and related user info. The second is checkLoginInfoAndStartActivity, and the third is isLogin. Each of these reads or writes "platform". All three call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so what works today is correct. The literal just doesn't say that it is the private mode. The same cleanup elsewhere replaces -1/-2 with MATCH_PARENT/WRAP_CONTENT and hardcoded Umeng strings with named values, and this file should follow suit.

I'll use MODE_PRIVATE at all three sites. It resolves directly inside the Activity subclass. It also resolves in the two static methods, because the name is inherited through the class hierarchy and needs no instance. I'll avoid adding a local constant for the mode, since the framework constant is the clearer name. The file name "nova" stays a literal here; pulling it into a constant could come later. Nothing else needs to change. A test only needs to confirm that values written at login are still read by isLogin and checkLoginInfoAndStartActivity, which should hold because the mode value is unchanged.